The barcode invoice screen's Kotlin code is hard to read because of placeholder naming. Click and text-watcher callbacks use generic parameter names like p0 through p3. The dialog helpers call their inflated view "vv", and their layout resource id is called "view". The amount validation takes its text as "string" and the field as "barcodeEdValidation", even when another field is passed in. Some spots also spell out fully qualified class names inline. I'd like the names to say what each value is, so the dialog and input-validation logic can be followed and maintained. Behaviour must stay exactly the same.

Today the activity's click handler receives the clicked view as p0 and switches on p0?.id to open the barcode dialog. showDailog takes an Int named view, although it is a layout resource id. It inflates that layout into a local called vv, then looks up alertTitle, decline, barcodeEd and barcodeEdValidation from it. The success and error branches of the result handler repeat the same vv pattern for new_alert_success and new_alert_error. None of these names tells a reader what the value holds, and "view" for an Int is actively misleading in a class full of View objects.

The text-watcher path has the same problem with a twist. addListenerToEditText names its parameter barcodeEd, but it is a general helper. Its anonymous TextWatcher uses p0..p3 in beforeTextChanged and onTextChanged and p0 in afterTextChanged, and onTextChanged forwards p0 and the field to validateInputs. That function names the text "string", which reads like a type, and names the field barcodeEdValidation, which is wrong whenever a different EditText is passed. I'll use the parameter names Android documents for TextWatcher: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Then anyone comparing against the platform docs sees matching meanings.

I'm deliberately keeping this to naming. The five near-identical "dot at index k" branches in validateInputs invite collapsing into a loop or a computed limit. That would change structure, and it deserves its own review against the documented mapping of index k to a limit of k + 3, with a limit of 6 when there is no dot. The same goes for the misspellings in showDailog and alertTitile: renaming a private function is safe, but I'll leave those for now to keep the change reviewable as pure renames. Inside text?.let I'll keep referring to the named parameter rather than switching to it, so the body reads the same as before apart from the names.

The filter property currently spells out android.text.InputFilter in its type and java.util.regex.Pattern in its body. InputFilter is already used unqualified in the lambda constructor and in InputFilter.LengthFilter, so its import must already be there. Pattern probably needs an import of java.util.regex.Pattern added at the top of this file, and I need to check the import block before shortening it. No other file should need touching: everything renamed is a parameter, a local, or a private function's parameter, and no caller uses named arguments for them.

Edge cases are about not changing behaviour. onClick must still switch on the nullable id with the same branches, and the type == 198 check must still pick the amount layout. validateInputs must still do nothing for null text. It must still leave filters alone when the dot sits at index 0 or beyond index 5. Every other case must still replace the whole filter array with the character filter plus a LengthFilter of 4 through 8, or 6 with no dot. The filter lambda must still return an empty string for any chunk containing a non-digit, non-dot character, and null otherwise.

A test should pin this down at the validation boundary. After typing "12." the field should accept "12.50" and reject a sixth character. With no dot, six digits should be accepted and a seventh rejected. Pasting "12a" should insert nothing. A quick manual pass through both dialog types, and through the success and error result dialogs, confirms the titles and buttons are still found from the renamed dialogView.